On the car models screen, a successful response that carries an empty list of series crashes the activity, because the code assumes there is always at least one entry. An empty result should simply show empty lists instead of taking the screen down.

When the car models response arrives, the handler clears brandModelArray and refills it from carModelsResponse.getData(). It then clears carStyleModelArray and takes the first series' key list and car_line_id as defaults by calling brandModelArray.get(0) without checking. The comment even states that at least one brand is required. So when the server returns an empty data list, get(0) throws an index exception and the screen dies.

The smallest fix is to guard only the defaulting step with an emptiness check. Both lists are still cleared and both adapters are still notified, so an empty response leaves both lists empty and not stale. car_line_id keeps whatever value it had before. That is probably acceptable, but later requests that read it still need a look. I don't want to move the notify calls inside the guard, because the brand list must refresh to empty. A test should feed an empty data list and check that both adapters report zero items and the activity survives.